The quick tools sort settings screen does not build against the standard AndroidX RecyclerView library. Its drag callback and its RecyclerView calls use single-letter method names. Their meaning is unclear, and they match nothing in the public ItemTouchHelper.Callback, ViewHolder or RecyclerView API, so the `@Override` methods override nothing. The screen should compile and behave as intended. Long-pressing a tool starts a drag in any direction, swiping does nothing, reordering updates the saved order string, and the preview refreshes once when a drag ends. It also needs to be readable for anyone who maintains it later.

The activity holds an ItemTouchHelper callback whose overrides are named a, b and d, with several overloads sharing a name. It calls `v.e()` for a holder's position and `v.a` for its view, and attaches the spacing decoration through `recyclerView.a(...)`. The intent is clear from the Javadoc and the bodies. One method returns `b(15, 0)` as a movement-flag bitmask, which means dragging up, down, left and right with no swiping. One always allows dropping. One moves the item in the adapter and rebuilds the sort string. One animates selection on `ACTION_STATE_DRAG`. One starts a `PreviewLoadTask` after the drag finishes. One returns true to enable long-press drag, and one is an empty swipe handler. Against the real library none of these names exist, so `@Override` fails and the callback is never wired up.

The fix is to map each method by its signature and body onto the documented API name:
- the flags method becomes `getMovementFlags`, returning `makeMovementFlags(15, 0)`
- the three-argument boolean that always returns true becomes `canDropOver`
- the one that calls `adapter.moveItem` becomes `onMove`
- the two-argument void with an action state becomes `onSelectedChanged`
- the canvas method becomes `onChildDraw`
- the one that runs `PreviewLoadTask` becomes `clearView`
- the no-argument boolean becomes `isLongPressDragEnabled`
- the holder-and-int void becomes `onSwiped`

`e()` becomes `getAdapterPosition()`, `a` on the holder becomes `itemView`, and the RecyclerView call becomes `addItemDecoration`. The `super` calls inside `onSelectedChanged`, `onChildDraw` and `clearView` have to follow the same renames. Otherwise they would point at nonexistent or wrong base methods.

I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead of `getAdapterPosition`. The RecyclerView has a single `QuickAccessAdapter` with no concatenation, so all three give the same value here. `getAdapterPosition` is the direct equivalent of what the code already means, and it is still available even where it is marked deprecated. That depends on the library version the project pins, which I should confirm. I'm keeping the literal 15 and the `LinearLayoutManager(context, 0, false)` arguments as they are. The task is to make the names resolve, not to restyle the constants.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `getMovementFlags` indexes `adapter.getItems()` with that value and discards the result of `getViewType()`. That lookup deserves a separate look, but the rename leaves its behaviour as it is. `onSelectedChanged` only stores `draggedView` on the drag state. The release path still pairs `animateSelected`'s end values (scale 1.17, alpha 0.3) with `animateDeselected`'s start values, as the comment warns. The preview should still regenerate once per finished drag, because that work lives in `clearView` and not in `onMove`.

Other files in the project are moving to the same naming, so similar calls elsewhere probably need the same treatment. I should search for other callers of `QuickAccessAdapter` or other ItemTouchHelper callbacks that still use the short names. I should also check that the RecyclerView dependency version exposes every method I'm naming.

A test should pin down the following:
- a long press on a tool starts a drag
- `getMovementFlags` reports all four drag directions and no swipe direction
- `onMove` reorders the adapter's list and produces a separator-terminated order string such as "a;b;"
- `onSelectedChanged` with `ACTION_STATE_DRAG` captures the holder's `itemView`
- `clearView` triggers exactly one preview reload per drag, however many swaps happened during it